Recipient search in the driver app does not reach real data. Typing a phone or vehicle number only looks through a list kept inside the app, and in normal use nothing fills that list, so a driver searching for a colleague finds nobody. The search should ask the backend for the other drivers whose phone contains the typed digits, or whose vehicle number contains the typed text ignoring case. The signed-in driver must never appear in their own results. When nothing matches, the empty placeholder should show. Picking a result should still close the search screen.

Today `RecipientRepository.Api` keeps a synchronized in-memory `directory` that only `add` fills. `findRecipients` walks it and keeps a recipient in two cases: its phone digits contain the query's digits, or its vehicle number contains the query's, ignoring case. It returns an empty Maybe when nothing matches. The only code I know of that fills the directory is the test, which adds Ann, Bob and a "Me" entry. So in the running app the search has nothing to find. The test passes only because it seeds the data itself, and it never touches a network path.

The fix is to make the repository ask the backend. It will send the phone and vehicle query to "driver/recipients" and build `Recipient` objects from the returned id, name, phone and plate. The matching rules move to the server, and so does leaving out the caller. That means the request has to say who is asking. The session's driver info (message 144) already holds the signed-in driver's id, so I'll add a small call on `ApiClient` that puts it into the body as driverId before posting to the configured backend.

One alternative is to keep the local directory and sync it from the backend. That would duplicate the backend's view, and it still leaves the question of what fills it and when. Querying per search is simpler and stays current. I'll keep the public shape the same: `findRecipients` still returns a `Maybe<List<Recipient>>`, and it still returns null, so the Maybe stays empty, when nothing comes back. The view model's handling of progress, results and the empty placeholder should then need no change, though I still need to confirm that.

There are edge cases. If there is no current session, or it has no driver info, the null value makes `put` remove driverId, so the body goes out without it. The backend then can't leave anyone out, so the test must set up a session properly. The base address is read when each call is made, not cached, so a test can point it at a local server. The query that differs only by surrounding spaces ("000000000" and then " 000000000 ") must still trigger a single search. That trimming lives in the view model, not in the repository, so it should hold as before. Because the call is blocking inside `Maybe.fromCallable`, it must not run on the main thread in production. I should check the schedulers the view model uses.

Other things have to change too. The `add` method goes away, so anything else that used it needs a look. The test has to stop seeding the repository. Instead it starts a `BackendServer` on port 0 in `@Before` and sets `EndpointRegistry.SETTING` to its WebSocket URL. In `@After` it closes the server and clears the setting so later tests aren't affected. The test must also build a `DriverSessionPresenter` with `driverInfo.id` set to "driver-1". It should align the account channel with that id too, since other code may still key on it.

The test should pin down four things. First, "000000000" matches both seeded drivers' phones, but only "Bea Driver (+10000000002)" is returned, which proves the signed-in driver is excluded server-side. Second, the padded repeat causes no second search, so the sent sequence stays progress on, recipients, placeholder false, progress off. Third, a query like "555" that matches nobody shows the empty placeholder. Fourth, selecting Bea still destroys the screen.